The view-binding classes in the app, including the sales "more" popup binding, refer to layout and view ids through imports written as R$id and R$layout. These names are unclear and probably do not resolve as source types, so the bindings may fail to build. I want every affected binding to reach its resources through the module's R class, the same way other Android source does. Inflation, the view lookups and the missing-view error must behave exactly as they do now.

LayoutSalesMorePopBinding inflates layout_sales_more_pop through inflater.inflate with attach set to false, then attaches the root to the parent by hand when attachToParent is true. Its bind step looks up cardView, ivTriangle, make_sell_qua_tv, mide_line and order_tracking_tv in that order. Each id is written before its null test, so breaking out of the missingId block leaves id naming the first view that is absent. All of these references go through R$layout and R$id, which are imported as if they were top-level types under com.uu898.uuhavequality. In source code the generated resource classes are nested inside R, so these imports probably fail to resolve, and that is the actual problem.

The fix is to import com.uu898.uuhavequality.R and write R.layout.layout_sales_more_pop and R.id.<name>. I could fully qualify each reference instead, but one import keeps every line short and matches the usual form of a binding. Some bindings take their layout from the common module's R rather than the app's. For example, ItemTextviewBinding uses com.uu898.common.R. So each file has to keep the R of its own package rather than being switched over blindly. The same rewrite applies to the other popup, item and title-bar bindings. Anything else in the project that still uses the R$ form needs a search.

Behavior should not change. The ids are the same constants, the lookup order is unchanged, and the first missing view still ends the block. A test should inflate this binding and check two things: the root is returned, and each of the five fields is non-null. A second test should bind a view that lacks one of the ids and check that the error names the first absent id. The main check is simply that the module compiles.